The "load more" footer in the my-posts list and on the home feed never shows a failed load. Both always report the fixed success value to the footer helper, so a network or server error looks like a normal result. The footer should reflect the real request status so users can tell a failure apart from an empty page.

Today the my-posts callback calls changeMoreBtn on loadManager with the literal 50 as the status argument. The comment next to it calls 50 the success threshold. So whatever the request returned, the helper believes it succeeded and only uses the page count, current page and refresh flag to choose the footer state. The home fragment's load callback passes the same hard-coded 50. The cause is simply that the callbacks never forward their own status.

The fix is to pass the status the callback already has: url_type in the my-posts path and statusCode in the home callback. I keep pageCount and the other arguments as they are. I still need to confirm that url_type really carries the status here and not a request kind. I also need to check that changeMoreBtn compares against the same value it was implicitly receiving before. I update the comments to match. A test should cover a failed response, showing the footer in its error or retry state, and a successful full page, showing load-more unchanged.